Coroutine launches in this code go through an opaque helper, `l_2.F0`, called with a null context, a zero start value and a trailing bitmask. That makes it hard to tell what context and start mode each launch uses. Launch sites should state their scope, context, start mode and block explicitly, with the same behaviour as today.

Right now `invokeSuspend` in MainActivityStartCoroutine checks the result, then calls `l_2.F0((Scope) scope, null, 0, new ReviewStateCollectorCoroutine(activity, null), 3)` and returns `UnitValue.INSTANCE`. The null, the 0 and the trailing 3 look like the defaults-mask form of `launch`. The 3 probably says the first two arguments (context and start) take their defaults. So I'll call `BuildersKt.launch` directly and pass those defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A thin local wrapper would only keep the indirection around.

The same pattern shows up in MainViewModel, GameViewModel, MainActivity and the composable result callback, so they all get the same rewrite. In MainActivity, one call passes an explicit dispatcher with mask 2. That one keeps its dispatcher and only defaults the start mode. The `w7.l_2` import goes away here, and the kotlin and kotlinx imports come in. A test should confirm that the review-state collector is still scheduled for execution in the activity scope, as it is now.